On the initiative-scan payment confirmation screen, confirming a payment behaves wrongly in a few cases. When the order has no coupon info, pressing pay does nothing at all. When a coupon needs no password, the password board still pops up after the payment has already been sent. Leaving the screen while a dialog is open can leave that dialog attached to a dead activity. Coupon queries can also crash if no payment method has been chosen yet. The screen should behave predictably in all of these cases.

In the confirm branch, the code reads `result.getCoupon_info()` and returns at once when it is null, so an order without a coupon never reaches the password board or any payment path. Right after the if/else that handles `need_password`, there is an extra unconditional `showPasswordBoardDialog()`. Because of it, the "0" case that pays straight away through `qrConsumePay` with an empty password still opens the board. I plan to fold the null check into the `need_password` condition, so a missing coupon falls through to the normal SMS/password flow, and to delete the stray call. I'll read `info` instead of repeating `result.getCoupon_info()` in that condition.

The coupon-query callback also needs a fix. It calls `result.getCoupon_info().setId(info.getId())`. When the result had no coupon before, this throws, and the new fall-through path makes that state more likely. When the result's coupon is null I'll store the returned `info` first, so the coupon id still travels with the password callback. In `queryCouponInfo`, `mPayStyle` is dereferenced without a check, so I'll return early when it is null. Probably nothing has been picked at that point, so skipping the query is better than crashing.

In `onDestroy` the dialog fields are set to null, but the dialogs are never dismissed. I'll call the existing `dismissDialog()` before clearing them. It still needs a look that `dismissDialog()` copes with null fields. Tests should cover: no coupon ends up on the password board; `need_password` "0" pays without showing the board; a null pay style doesn't crash the coupon query; and the coupon id is kept after a query on a coupon-less result.